The RT scroll bar and the RT track bar each hold their own copy of the same conversion logic. That logic covers how many int steps the RT range is split into, how an int position maps to an RT value and back, and how an RT value is clamped to the range. The two copies are identical today, but they can drift apart. If they did, the two controls would quantize or clamp the same RT settings differently. I want one definition of this behaviour that both controls use. Each control should behave exactly as it does now.

Right now RTControlScrollBar has its own instance methods calcStepCount, positionToRTValue, rtValueToPosition and clampRTValue, and they read the rtMinimum, rtMaximum and rtSmallChange fields. RTControlTrackBar has the same four methods with the same bodies and the same doc comment. Each control builds its int model from them, one step per small change, with at least 1 step and at most 1.0e6. A non-positive small change falls back to 100 steps. The controls use the same methods to turn the slider position back into rtValue in the getter and to set it in setRTValue. Two copies of this arithmetic invite a fix that lands in one control but not the other.

I'll keep a single copy in RTControlTrackBar. Its methods become static and take min, max and smallchange as parameters instead of reading fields, so any class in the package can call them with its own state. The scroll bar then drops its four methods. It calls RTControlTrackBar.calcStepCount, clampRTValue, rtValueToPosition and positionToRTValue, passing its own rtMinimum, rtMaximum and rtSmallChange. The track bar's own calls in updateRTRange, the label loop, the getter and setRTValue also need the explicit arguments. I'd rather not put the helpers in a new utility class for so little code. A shared base class won't work either, because one control extends JScrollBar and the other extends JSlider. Package-private static access on the track bar is enough for now.

The behaviour has to stay byte-for-byte the same. The range of zero still gives position 0 in rtValueToPosition. A reversed range, with min greater than max, still clamps between the lower and upper of the two. The compacted clampRTValue expression keeps Math.max(Math.min(min,max), Math.min(Math.max(min,max), value)), which is the old logic inlined. Nothing else in the scroll bar's updateRTRange changes: the extent calculation, the model's maximum of nsteps + extent, the unit increment of 1 and the block increment of extent. One thing still needs a look: whether any other code calls the old instance methods on either control, since those signatures disappear.

A test should pin these points for both controls over the same settings. Given equal min, max and small change, setRTValue followed by the RT value getter gives the same clamped value on each control. Values outside the range clamp to the nearer bound, including when min > max. A zero range yields position 0, and a non-positive small change yields 100 steps.